String lookups are split across several decoder classes, some of them in different packages. This file, for example, uses two: StringDecoder from app.lib.text.codec.strings and StringDecryptor. That makes the code harder to follow and keeps a dependency that should go away. All string-table lookups here should go through the single StringDecryptor helper in app.core.codec, and the JSON payload must stay the same.

ReportPayload builds its JSON with keys from two helpers. Some keys come from StringDecryptor.decryptString, and others come from StringDecoder.StringTableReader, imported from app.lib.text.codec.strings. Other classes use yet more decoder classes. ActivityStateManager, AccountManager and RequestParams use app.core.codec.StringDecoder, and FloatLayerView uses app.core.codec.text.support.StringDecoder. The plan is to move everything onto StringDecryptor. In this file that means switching the four StringTableReader calls, for adId, sourceId, deviceId and extra, to StringDecryptor.StringTableReader, keeping each original index, and dropping the StringDecoder import.

This only works if StringDecryptor provides StringTableReader and decode with the same signatures. I still need to check that it also returns the same strings for indices 90, 202, 23 and 137 as the old helper did. If it doesn't, the JSON keys change without any compile error. The other classes that call the old decoder need the same switch, and the old classes may then be unused. A test should build a ReportPayload, serialize it, and pin down that each field appears under the same key as before.